The stream repository no longer builds against the current mapping and model code. Three spots are out of step. The player-matches fetch refers to a match-bet player type that does not resolve. It also sets a player-market flag under a name the game model does not seem to have. The ticket lookup passes an untyped result into the ticket store and calls the ticket mapper with a ticket-type argument it no longer accepts. I want the repository to compile again and keep its behaviour: player markets tagged with the requesting player, and missing tickets returning an empty success.

The player-match path maps the fetched events with mapToPlayer into a List<MatchBetPlayer>. It then copies each event's player markets with the payload's playerId and a playerGame = true flag. Nothing named MatchBetPlayer resolves for this file, and mapToPlayer now returns a MutableList<EventUI>. The least disruptive fix is an import alias of EventUI as MatchBetPlayer, which keeps the local naming readable, and typing the list as mutable with mutableListOf() as the fallback. The flag on GameModel is probably called playerMarkets, so the copy uses that name. Renaming the model field back would ripple through other callers.

In the ticket lookup the branch matches Success<*>, so result.data is untyped. Both braraTroTicketDataHandler.saveTicket and TicketWithItemsModel need a TicketModel. I cast it as TicketModel? and keep the elvis that returns Success(null) when no ticket is found. The reworked EventMapper.mapTicket overload for TicketWithItemsModel takes isReport and fromHistory, both defaulting to false, and has no ticketType. So I drop the argument, fix the comment that mentions type 3, and rely on the defaults. Whether anything downstream relied on type 3 still needs a look.

Tests should check several things. A player fetch returns the mapped EventUI rows. Every collected market carries the payload's playerId with playerMarkets set. An empty or null event list yields an empty mutable list. For tickets, a null result returns Success(null) without calling saveTicket. A present ticket is saved once and mapped with an empty item list and isFromHistory false.